Finishing the nickname step of registration or profile completion can crash when the server confirms the new nickname but no login record is held locally. It needs to get through without crashing, still award any integral and still move on as before.

In CompleteNicknameFragment.onResponse, once DataRequestTool.noError passes, the code calls UserInfoCenter.getInstance().getLoginModel().setNickname(nickname) and then hands getLoginModel() back to setLoginModel(..., true). If getLoginModel() returns null, the first call throws a NullPointerException. That could happen because the fragment runs during the register flow before a model is stored, or after the session has been cleared. The crash also skips OauthUtils.addIntegral and the isNext page advance.

I'll fetch the model once into a local LoginModel. Only when it is non-null do I set the nickname and persist that same instance. A local is also cleaner than calling getLoginModel() twice. I won't build a fresh LoginModel when none exists, because I can't say what else it would need. The integral award and page advance stay outside the guard. A test should drive the fragment with a null login model and check that it does not crash and that it still advances when isNext is set.